Screens that read an app-config flag check it once and never notice when the cached config changes. They need a simple "config changed" signal they can subscribe to, so they can re-read their flag. They should not have to handle the config entity itself.

Today AppConfigFlowProvider offers only getConfigFlow(). It casts appConfigRepository to AppConfigCache, takes appConfigState, and returns state.value.asStateFlow(). A consumer that only wants to know when to re-check a flag must still collect the config entity and ignore it. Each such reader would repeat that step, and each would be tied to the entity type.

I plan to add observe(), which maps getConfigFlow() to Unit. Readers then get one tick per config the cache holds and re-read whatever flag they care about. I am not mapping to a specific flag, because different readers want different flags, and a Unit signal serves all of them. The ticks come from a state flow, so the current config probably produces an immediate first emission. Equal consecutive values are probably conflated and may not produce a tick. observe() also keeps the existing cast, so it fails the same way getConfigFlow() does if the repository is not an AppConfigCache. A test should check that there is one emission on subscription and another when the cached config is replaced.